The listener that logs location-SDK send results for a task-list button no longer matches the SDK's result-listener callbacks, so it breaks the build. It should implement the SDK's real success and failure callbacks so that upload results keep being logged.

This closure implements OnResultListener and OnSendResultListener. It overrides two methods named a and b. The first takes an error code, a message and a nullable list of ShippingNoteInfo, and b takes the list. Both only write to Log.e under the "LocationOpenApi" tag. Those names are unclear, and the listener interfaces in com.hdgq.locationlib.listener probably declare onFailure and onSuccess instead, so the overrides no longer match. The right fix is to rename the overrides to onFailure and onSuccess and keep the parameters and logging exactly as they are. Stubbing the methods out or wrapping the listener would change behaviour for no gain.

RefreshBottomDataListener15 and RefreshBottomDataListener18 need the same rename. So do the calls that fill in ShippingNoteInfo inside OnTaskListItemBtnClick, which move to named setters such as setShippingNoteNumber. Here onSuccess takes MutableList while those classes use List. I'd check that both forms still count as overrides of the SDK method. The test is that the project compiles and that a failed send logs the error code, message and entries through onFailure.